Showing and hiding the news ad in quick succession can crash the app or load an ad into a container that has already been torn down. A remove queued on the UI thread can run before, or after, a pending load or a newer show. Rapid show/hide toggling should leave the news view in a consistent state without crashing.

Right now both the remove path and the reload path post Runnables that read the newsContainer field when they run, not when they are posted. If a remove runs first, it nulls newsContainer and newsAd. A reload queued after it then dereferences null when it calls newsAd.loadAd(newsContainer.getId()). Two removes queued back to back fail the same way. Also, if a new show builds a fresh container before an old remove runs, that remove detaches and nulls the new one. The remove also casts getParent() without checking for null, so a container that is already detached breaks it.

I'll capture the container in a final local when posting. The runnable then acts on that captured container and compares it with the current field before it clears state or loads. Clearing only when newsContainer still equals the captured one keeps a newer container alive. The reload checks the same identity, so nothing loads after a remove. I'll guard the parent removal with a null check. Tests should cover show, hide and reload queued in different orders, and a double hide.